The VPN code carries leftover clutter that makes it harder to read and maintain. There are misleading parameter names, a status message that is built and never used, and similar dead statements. The wanted result is clearer code with the same runtime behaviour.

In VpnStatusManager, removeStateListener takes a VpnBackend.StateListener but names the parameter trafficObserver. That name was probably copied from removeTrafficObserver just above, and it misleads anyone reading the listener logic, so I rename it to stateListener. In setState, a "Core VpnStatusManager, state change" string is concatenated and then never read. The posted lambda only loops over stateListeners and calls onStateChanged. Deleting the string changes nothing except dropping a needless allocation on each state transition. I keep the state != newState guard and the mainHandler.post dispatch as they are.

The same cleanup applies elsewhere. There is a stray VpnStatusManager.getInstance() call whose result is discarded, a StringBuilder and an e.getMessage() that do nothing, and a Build.VERSION branch whose two arms both call startService. The ordinal switch in OpenVpnConnection becomes a switch on the enum constants, which is clearer. It may not be equivalent, so I need to check that the constant order in ConnectionLevel matches the old ordinals. Tests should pin down that listeners still get each distinct state once, that removal still works, and that each ConnectionLevel maps to the same VpnState as before.